In the admin fingerprint attendance screen, the bottom-sheet pickers for department and for designation both carry the title "Select No. of Locations". That label was probably copied from another picker, and it tells the admin nothing about what they are choosing. Each sheet should name its own choice: "Select Department" for the department picker and "Select Designation" for the designation picker.

Both bottom-sheet methods in AdminAttendanceFingerPrint build their dialog the same way. They inflate the sheet view, find txtBottomOK, txtBottomCancel and txtBottomTitle, then set the title and attach the list to a Dialog styled MaterialDialogSheet. Both set the title to "Select No. of Locations". Nothing else in the setup tells the two sheets apart, so each one opens under a heading that has nothing to do with its list.

The fix is to put the right string into each setText call: "Select Department" in the first method and "Select Designation" in the second. I could move these into string resources or pull the two near-identical methods into one helper that takes a title. That would be a larger refactor than this label correction needs, so I keep the literals in place, matching the rest of the file. A test could open each picker and check that txtBottomTitle reads the expected text. I still need to confirm which method is wired to the department field and which to the designation field, so each title lands on the right sheet.